The data-access classes for reminders (sh_warm), menus, notifications, pregnancy info and collections each open their SQLite database through the old main helper in the sqlite package. Database opening should instead go through the project's central database helper, so that every table is reached through one place. The reminder class still uses the old path. It should open its database the same way as the other data-access classes, keeping the same read or write mode for each operation. Reminder insert, count, list, delete and mark-as-read must behave exactly as they do today.

Every method in WarmDB now gets its handle from MainDBHelper.getSQLiteDataBase(context, n). It passes 1 for the operations that change data: insertOneWarm, removeWarmById and warmOver, which sets if_warm to 1. It passes 0 for the reads: queryAllCount, which returns 0 when no count row comes back, and queryWarms, which selects from sh_warm ordered by _id. Each method closes its own database when it finishes. The goal is to route all of these through YundianDbHelper.open2 from com.sohu.yundian.database. NotifyDB, MenuDB and YunqiDB are moving to it in the same way, as is CollectDB apart from deleteDiary, so WarmDB should not be the one class still on the old helper.

I am keeping the call signature the same, context plus the integer mode, and passing each method's existing value unchanged. That makes the switch a one-for-one swap. I am not merging the read and write paths or rethinking how connections are handled. The SQL, the column mapping and the close calls all stay as they are. I still need to check that open2 reads 0 and 1 the same way getSQLiteDataBase did. I also need to check that it returns a fresh handle, or at least one that is fine to close after each call. If it hands back a shared instance, the database.close() calls here would break the next caller, so that needs a look before I rely on it.

The import goes next to the other android.database imports. Other callers of MainDBHelper across the project still need a check, so nothing is left pointing at the old helper by mistake. A test should insert a warm and confirm that queryAllCount goes up by one. It should check that queryWarms returns rows ordered by _id with all four fields mapped, that warmOver sets if_warm to 1, and that removeWarmById deletes only the matching row.